Several public fields on Game have names that do not match what they hold. One example is a goal-met/all-dead flag called dialogStep. Tests that read or set these fields are hard to follow. Rename the fields to say what they mean and keep the tests compiling and passing with the same behaviour.

Game has fields whose names are misleading. dialogStep is set to 1 by checkLevelGoal when a stage's goal is met, and to 2 when every hero is dead. The comments already speak of "levelComplete" or a stage result. bonusScore is reset after loadProgress and, with stage, goes into saveProgress. It is really the running total that feeds highScore. cycleIndex is what loadProgress reports as the furthest stage reached. actionTimer drives the scoreboard. I am renaming these to stageResult, totalScore, stageReached and scoreboardTimer, and fixing a few others (viewedEnemy, treasureCount, attackTick, ambientSoundTimer) in the same pass.

This is a pure rename. Initial values and logic stay as they are, so no behaviour should change. Because the fields are public and the tests poke them directly, this slips test has to follow, along with PlayTest and ScreensTest. Its assertions keep the same numbers: stage 0 reached and high score 400 after the scoreboard ends with state 1. That is what shows the rename altered nothing.